The vsync frame scheduler keeps and publicly exposes objects it never uses: the camera, a frame rate and several opaque values. The stored frame rate wrongly suggests frames are throttled to it. The scheduler should hold only what it needs. Its construction should stay the same for callers.

Right now the a_2 constructor copies d, q, camera, listener, frameRate, k and l into public final fields, plus a private choreographer. The scheduling itself probably needs only the choreographer, to post callbacks on vsync, and the listener, to hand each frame to. The rest is dead weight. The frameRate field is worse than dead, because it implies a rate limit that never happens. Frames come at the display's rate, and I'll say so in the class comment. I'll keep only listener, made private, and choreographer. Other model classes are getting the same trim of unused retained fields.

I'm keeping the constructor signature as it is rather than dropping parameters, so every caller compiles unchanged. Before this lands I still need to check that nothing reads a_2.camera, frameRate or listener from outside the class. One behavioural edge: assigning the Integer frameRate to an int field unboxes it, so a null frameRate throws today. After the change it won't. started and frames stay public. A test should construct the scheduler with a null frameRate and check that frames are still forwarded to the listener through the choreographer.